The composable lambdas and callbacks across the app return the unit value through the unclear alias x9.k_2.a rather than the standard Kotlin unit. That makes the code hard to read and ties it to an opaque holder. Every such callback should return kotlin.Unit.INSTANCE instead, with no change in behaviour.

In TitleContent the composable body starts a TextField whose change callback writes the query state. While the query is empty it shows a hint. Otherwise it shows a Clear IconButton that resets the query to "". It then attaches the Search ImeAction with SubmitAction. Each of these lambdas, and g itself, returns x9.k_2.a, which is probably just an alias for the unit singleton. Callers should only see "a unit value", so switching to Unit.INSTANCE keeps behaviour the same as long as nothing compares against x9.k_2.a by identity. That still needs a look. I import kotlin.Unit instead of writing the fully qualified name, to match the other files.

The same swap applies across the codebase. Some files import k_2 directly, and there the old import becomes the Unit import. The inline references just get a new import line. ComposeActionSlotsTest also moves over. Tests should pin down that the click, clear and typing callbacks still mutate state as before and return Unit.INSTANCE. I then need to check that no code still refers to x9.k_2.